The OneTrust middleware only reports the "allow all" consent choice. A stop command is swallowed with nothing tracked, and the privacy-choices events (the tap, the screen view and the opt-in) are never reported, although handlers for them exist. The middleware also still depends on the generic analytics tracker rather than the OneTrust events tracker. I want every OneTrust privacy-choices event reported through `OneTrustEventsTracker`, and the store to run all of these effects. Middleware effects must still dispatch no follow-up actions. Without this, consent analytics miss most privacy-choices interactions.

Today `OneTrustMiddleware` takes an `AnalyticsTracker` and a `ParamsMapper`, both private, and exposes two effects. `acceptedAllEffect` tracks the allow-all choice. `stopCommandEffect` filters stop commands through `StopCommandFilterFlow` and then emits an empty flow, so a stop is consumed and nothing is tracked. The handlers `OneTrustOnEffect7Handler`, `OneTrustOnEffect8Handler` and `OneTrustOnEffect9Handler` and `StopCommandEffect` all reach the tracker through `middleware.analytics`. None of them is wired into `effects`, and they call tracker methods that do not line up with the tracker type. Being left out of `effects` is why these events are lost.

I am switching the constructor dependency to `OneTrustEventsTracker` and dropping `private` from `analytics` and `paramsMapper`. The handlers are separate classes that read `middleware.analytics`, so the property must be visible to them. The other option is to pass the tracker into each handler. That would mean changing every handler constructor, which already takes the middleware. Inside `stopCommandEffect` I call `StopCommandEffect(this@OneTrustMiddleware, state)` with the stop command, so a stop is reported as a privacy-choices REJECT_ALL with empty categories. I ignore its returned flow and still emit nothing. `StopCommandEffect` has to take `() -> ApplicationState`, which is what the effect lambda provides. I then add three effects. The tap effect uses `OneTrustOnEffect7Flow` and `PlayerEvent.OnProgressChanged`. The screen-view effect uses `OneTrustOnEffect8Flow` and `PlayerCommand.ResetCommand`. The opt-in effect uses `OneTrustOnEffect9Flow` and `PlayerCommand.PauseCommand`. Each is driven by `transformLatest`, and all five go into `effects`. The handlers move from the unclear `collector.g()` to `emitAll(emptyFlow())`, and to the tracker's method names. The `track(...)` calls in `StopCommandEffect` and the opt-in handler still need a check that they resolve on `OneTrustEventsTracker`.

Some edge cases matter. The casts inside `transformLatest` are only sound if each filter flow passes through its own action type alone, so I still need to confirm that. `transformLatest` cancels an unfinished handler when a new matching action arrives, but the handlers track synchronously before emitting, so each event should still be reported once. The screen-view flag is true when every recorded consent is `Status.Enabled`, and also when no category is recorded at all. If tracking throws, the empty emit is skipped.

The test builds every effect against one `PublishSubject`, with a fake tracker that records strings and fails on events the middleware should never send. One test sends `AcceptedAll(BANNER)` and expects only the confirm entry with all four categories. The second test sets a state with agreement accepted and every category enabled. It pushes the progress, reset and other commands and checks the tap, the "view true" entry, the opt-in and the opt-out. Every effect must emit no values.